The Glide calls in ImageViewHolder are unreadable. The request chain is written as single-letter methods such as b(), a() and d(), with imports like engine.h and resource.b.c. Nobody can tell what each step does without looking it up. Rewrite the chain using Glide's named API so the loading behaviour is clear at a glance. The image must load and look exactly as it does now.

Right now bindView calls GlideImageLoader2.with(context) and chains letter-named methods: b(data), a and b with R.mipmap.default_img, a(h.a), d(), a RoundedCornersTransformation with k.a(4.0F) radius, b(c.c()), and finally a(image). The code comment says the same default image serves as both placeholder and error image. Reading that against the other holders, I take the calls to mean load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter. Then come transform with the rounded corners, a cross-fade transition via DrawableTransitionOptions.withCrossFade(), and into(image). Other holders use f() where they mean centerCrop, so d() here should stay fitCenter. If I swapped the scaling, the layout would change.

I'm keeping the call order and every argument the same, so rendering doesn't change. I'm also leaving k.a(4.0F) alone, since it belongs to a different utility and is out of scope. The two imports become DiskCacheStrategy and DrawableTransitionOptions. The other Glide call sites (comment, book, voice and report holders) need the same translation so the codebase stays consistent. A check should confirm the placeholder shows for an empty or failing URL, the corners stay rounded, and the cross-fade still plays.